Explicit casts on findViewById results are now redundant and trigger "redundant cast" lint warnings in ShowSnackBar and the other activities, adapters and dialog helpers. The codebase should drop them so the warnings go away and view lookups read consistently, with no change in behavior.

In ShowSnackBar, both snackbar methods get the Material message view with findViewById(R.id.snackbar_text) and cast it to TextView before setting the text color to yellow. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target, so the cast adds nothing and lint reports it as redundant. I'll drop the cast and keep the TextView-typed local. That keeps the type check at the assignment rather than switching to a plain View. A wrong layout type would still fail with a ClassCastException at the assignment, which is the same as before.

The same cleanup applies to the tab icons in PurchaseListActivity and OrderSummaryActivity, the cards and buttons in AlertDialogClass, CompanyActivity, and RecyclerViewSectionsListAdapter. All of these assign straight into typed fields or locals. There is no new behavior for a test to pin down. A successful compile plus the lint warnings disappearing is the check. A snackbar smoke test could confirm the yellow message text still shows.